The Robolectric UI tests repeat the same plumbing in many places. Each one builds its own activity and makes sure the stub server is running. Each checks which screen was started by comparing class names, waits for a toast with a hand-written condition, and reads or writes preferences through helpers that live in the `main` package's `Acts` class. Tests in other packages, such as the doctor side, end up redefining the same small helpers. I want one shared place for these generic steps, so every test reads the same way, stays short, and is easier to maintain. The login tests should still cover the same behaviour.

Right now `LoginActivityTest.open` does three things by hand. It calls `Server.get()` to make sure the stub server exists. It calls `Acts.role(doctor)` to pick the role, and it builds the activity with `Robolectric.buildActivity(...).setup().get()`. To check navigation it writes `assertEquals(X.class.getName(), Acts.started(a))`. Preferences are read with `Acts.pref`, and clicks and typing go through `Acts.click` and `Acts.type`. For error replies it calls `Server.waitUntil("the reply", () -> "…".equals(ShadowToast.getTextOfLatestToast()))`. `Acts` sits in the `main` test package, so tests elsewhere either import across packages or copy the helper. `DoctorSideTest` has its own private `text(View, int)`, for example. That spread is the real problem.

I'll move the generic UI steps onto `Server` in the root test package, which everything already imports. That covers opening an activity, click, type, reading and setting a preference, asserting the started activity, and waiting for a toast. `Acts` keeps only the login-domain helpers, `account` and `code`, which these tests still use. I'm not making a new base class: the tests already share `Server` as a static entry point, and a superclass would tie every test to one hierarchy for no gain. Asserting the started activity inside the helper is better than returning a name. Each call site shrinks to one line, and the failure message can be made clear in a single place.

Some details need checking. `Server.open` has to do what `Server.get()` used to do before the activity is built. Otherwise the first network call in `onCreate` could find no server. `Acts.role(doctor)` becomes `Server.setPreference("isdoctor", doctor)`. I need to confirm that `role` only wrote that boolean and nothing else. `waitForToast` must keep the behaviour of polling until the latest toast matches. The two checks that run right after a click still use `ShadowToast.getTextOfLatestToast()` directly, "请输入验证码" and "请输入密码", so `ShadowToast` stays imported here.

I'm also reshaping the tests a little. The private `codeLogin` helper has only one caller, the doctor code-login test. I'll inline its four steps there so the test shows the full flow, and the helper goes away. `theAvatarOfANumberLoggedInHereIsFoundWhenItIsTypedAgain` repeats the user password login that `aUserOrDoctorLogsInWithAPassword` already runs. It differs only in the phone number and one assertion. I'll fold that assertion into the existing test as `preference("headerpic13704010003")`, keeping the comment about the phone watcher's key, and delete the duplicate. The key is still built from the prefix plus the typed number, so what is covered does not change.

The same helper move has to land in the other test files that use `Acts.click`/`type`/`pref`/`started` or build activities directly. That includes `PhoneIdentifyCodeLoginTest`, `DoctorSideTest`, `DoctorInfoActivityTest` and probably others. While I'm there, repeated blocks like the back-key exit dialog and the photo-permission grant can go into `Server` too. Then `Acts` should lose its now-unused generic methods, and the unused imports should go, such as `Robolectric` here.

For verification, every assertion should mean what it meant before. The started-activity check must still fail when a different activity, or none, was launched. The preference checks for `userid`, `username`, `phonenum`, `headerpic`, `height`, `label` and `sex` stay the same. The countdown checks on `getyzm` ("100秒", disabled, then enabled after `Server.idleFor(100000)`) are untouched. The wrong-code and wrong-password paths must still wait for "验证码错误" and "密码错误", and still leave `userid` empty.